The test classes for the web module start their class and method Javadoc with codes such as "J107:" or "J101, J102, J104, J105, J106:". These codes say nothing to someone reading the tests. They appear to point at a numbering that the tests do not explain, and that numbering can go stale without anyone noticing. The comments should describe only the behaviour each test pins down, in plain words, across the JS bridge, customer-service, hybrid-application and web-pages tests. The wording of the descriptions themselves should stay as it is. No test behaviour changes.

Right now every Javadoc in JsBridgeTest begins with a code. The class comment starts "J107, J108:", and each test method starts "J107:" or "J108:" before the real sentence, for example "getNetWork answers the page's callback with the network type" or "closePage closes the screen the page is in". The same pattern runs through CustomerServiceActivityTest (J103), HybridApplicationTest (J109) and WebPagesTest (J101, J102 and J104 through J106). The descriptive sentence after each code is already complete and accurate, so the code adds nothing a reader can use. Nothing in the tests defines what these codes refer to.

I plan to strip the prefix and leave each sentence as written. The one adjustment is capitalisation. Where the sentence then starts with an ordinary word, I capitalise it: "Parameters come back through evaluate()", "A command no handler knows...", "A toast call without parameters...". Where it starts with an identifier, such as getNetWork, closePage or faceServiceInfo, I keep the identifier's own case. I considered rewording the descriptions or moving the codes into a separate tag, but that would widen a pure cleanup and keep the same unexplained references around.

The edits touch only comments. Test method names, assertions such as the expected "javascript:YsAppBridge.responseCallback['cb3']('{\"code\":1}')" strings, and the RobolectricTestRunner setup all stay the same. So nothing about how the tests behave moves, and there is no new test to write. I should still grep the rest of the test sources and any docs for leftover "J1xx" references, so the cleanup is consistent and doesn't leave some orphaned codes behind.

As a check, the suite should compile and pass exactly as before. The WebPagesTest comments carry the same kind of prefix, including one that lists five codes at once, and get the same treatment, so the four test classes end up reading consistently.